The fake incoming-call screens crash on phones that have no default ringtone. On such devices the screen should simply stay silent, and answering, declining and going back should still work. Separately, if the screen goes away without answer, decline or back (for example when it is rotated), the ringtone keeps sounding. If the user had muted, the music stream also stays at zero volume. Finally, the mute button shows the same mic icon whether muted or not, so users can't tell the state. Both the voice and video call screens need the same behaviour.

Right now onCreate takes whatever RingtoneManager.getRingtone returns for the actual default ringtone URI and calls play on it straight away. Then onBackPressed, the answer button's click handler and DeclineCall each call defaultRingtone.stop(). On a device with no default ringtone, getRingtone gives null, so the activity throws in onCreate before anything shows. I'll put a null check around every play and stop on defaultRingtone. A null ringtone then just means silence, and every exit path still runs the rest of its work: making views visible, stopping the video, finishing.

The other gap is lifecycle. The ringtone is only stopped on answer, decline or back. A rotation destroys and recreates the activity, so the old Ringtone is never stopped and a new one starts as well. I'll override onDestroy so it stops the ringtone if there is one. It should also restore STREAM_MUSIC to 100 when mute is true, which is the same value the unmute branch already sets. Otherwise a muted session leaves the user's media volume at zero after the screen is gone. I'm putting this in onDestroy rather than onPause or onStop because the ringtone is meant to keep sounding while the call screen is up. onDestroy covers both finishing and configuration changes. mAudioManager is assigned in onCreate, so it's probably non-null by then, though that's worth confirming.

The mute toggle sets R.drawable.mic in the muting branch too. That branch should use mic_off, which I'll need to check exists as a drawable. menu_videocall has the same code in all these places, so it gets the same guards, the same onDestroy and the same icon fix, and its comments get updated to match.

For tests, I want a Robolectric case that runs both menu_call and menu_videocall the way a device without a default ringtone would. Declining should finish the activity. Answering should make videoView visible. Then pressing back and destroying through an ActivityController should end with isFinishing true and no exception. The existing back-press test should keep passing with a real ringtone.